BLMyBookingsViewActivity looks up its strings, its layout and its views by raw integer IDs such as 2131952299 and 2131362371. Nobody can tell from reading the code which resource each number points to. The IDs also break silently as soon as resources are regenerated or renumbered, and then the screen inflates the wrong layout or finds null views. The bookings screen should refer to its resources by name, the way the related schedule and favourites screens are being updated. Its behaviour must not change: the same layout, tab bar, recycler view, refresh layout and message view.

Right now the activity hardcodes generated resource integers throughout. In showErrorState it fetches the title and button text with getString on two literal IDs. In onCreate it calls setContentView with 2131558480. It then uses findViewById with literals for the tab bar (2131362371, used twice), the recycler view (2131362920), the swipe refresh layout (2131363140) and the FlashMessage (2131362329, also used twice). These numbers only hold as long as the generated R class never changes, and they make the code opaque. The sibling classes BLActivityScheduleList, BLFavouriteList and FavouritesFragment share several of the same literals. They are all moving to symbolic references, so this file should follow.

The fix is to import com.albelix.myfitapplib.R and replace every literal with its named field. The layout 2131558480 is the one BLActivityScheduleList inflates, so it becomes R.layout.activity_bl_activity_schedule_list. The existing comment already says both screens share a layout and that only this one makes the tab bar visible. The shared view IDs map the same way here as in the siblings: R.id.recycler_view_3, R.id.refresh_layout and R.id.flash_message_2. The tab bar ID and the two error-state strings are specific to this screen. They need names that match the resource entries, probably R.id.bl_my_bookings_view_activity_view and R.string.schedule_item_activity_title_text and schedule_item_activity_button_text. I still need to confirm those entries exist with exactly those names.

One alternative is to define local int constants. That would still depend on the fixed numbers and would not survive regeneration. Another is to look IDs up with getIdentifier, which is slower and gives up compile-time checking. Using the R fields directly keeps lookups checked by the compiler and matches what FavouritesFragment does. That file spells out the fully qualified class name, but an import is cleaner here because this file has no conflicting R. I need to make sure no android.R import would clash, since android.R.id.home is used elsewhere in these activities.

I'll keep the behaviour the same, including the oddities. The FlashMessage lookup happens twice in onCreate, and the tab bar ID is resolved twice, once to set visibility and once to assign tabLayout. I'll change the literal in both places without restructuring. The layout sharing is the main thing to watch: if the shared layout lacks the tab bar ID, this screen breaks in a way that R naming will not catch at compile time.

For testing, a smoke test that launches the activity should check that the content view inflates and that recyclerView, refreshLayout, messageView and tabLayout are all non-null. It should also check that the tab bar is VISIBLE. It should trigger showErrorState and assert that the title and button text match the named string resources. Any other classes in the project still using the same literals should be reviewed in the same pass.